Alignment arguments across the effect, tile and dialog code are passed as bare integers, such as getY(1), setOrigin(1), getX(16) and a trailing 18. Readers must remember libGDX's bit values to know which anchor is meant. These should read as named alignments, with positions and animations staying exactly as they are now.

In CoinRewardHandler, the coin target for the first counter case is built from moneyButton.getY(1) minus 30. Each scattered coin calls setOrigin(1) before scaling. The other effect and tile classes use the same raw numbers. In libGDX, 1 is Align.center, 16 is Align.right, 2 is Align.top, and 18 is top|right. The code works, but the meaning is hidden, and mistakes like 16 versus 18 are easy to miss. I'll import com.badlogic.gdx.utils.Align and put the matching constant in place of each literal. I won't add local helper constants, because Align is the API's own vocabulary and the calls already take its int flags.

Since every replacement has the same numeric value, behaviour should not change at all. The only risk is picking the wrong constant. The trailing 18 in TutorialDialog's closeBtn.setPosition, for example, has to become a top-right combination and not just one of the two. In this file only center is involved. A test, or a quick visual check, should confirm that coin targets, scale origins and popup positions come out identical before and after.